When a streaming download is cancelled while another track is queued behind it, the queued track is then skipped or aborted instead of downloaded. A cancel should stop only the download it targets. Tracks queued afterward should still download and be cached normally.

FileDownloader is an IntentService, so it handles queued intents one at a time on a single instance. In onHandleIntent it stores sourceUri and timestamp in fields so that onStartCommand can tell whether an incoming cancel targets the running download. It also keeps a cancelled flag on the instance. Once a cancel for the stream sets that flag, nothing resets it when the next intent starts. The track queued behind the stream therefore probably sees the leftover cancelled state and stops. The fix is to clear cancelled at the top of onHandleIntent, next to sourceUri and timestamp. The check against cancelledUris stays as it is, so a cancel meant for a later intent with a matching URI and timestamp still applies.

The test extends the existing stream-cancel scenario. While the stream is writing, it sends a DOWNLOAD for track.mp3 and captures the queued intent. It then cancels the stream and checks that the stream ends CANCELLED with no file. Finally it runs the queued intent and asserts the state is DOWNLOADED and track.mp3 exists in AudioCacheMap.cacheDirectory.